Across the admin entity services and extension handlers, builder chains begin with a redundant parenthesised constructor, such as `(new EntityOperationResult()).withError(...)`, `(new CollectionRecord()).addFields(...)` and `(new ArticleCreateRequest()).with...`. The extra parentheses add nothing. They make already long chained lines harder to read, and they don't match the usual Java style of writing `new X().method()`. I'd like these call sites written in the plain form, consistently across the handlers and services. The behaviour of every listing, form load, create, update and error path should stay exactly as it is.

In the board extension handler, the constructor is wrapped in parentheses before a fluent call in several places. The article collection builds each `CollectionRecord` this way before chaining `addIdField`, `addFields` and `addField`. The board manager collection does the same, and so does the `ArticleCreateRequest` built from `entityForm` input values. Every error branch that calls `resultHolder.setResult` with `withError` is also written this way. That covers the failed article create, the failed `setBoardManager` call, the `UserServiceException` catch and the final NOT_HANDLED branch for a failed parent lookup. The success branches already use a bare `new EntityOperationResult()`, so the file mixes the two forms.

There is no bug here. In Java, `new X().m()` already parses as `(new X()).m()`, because a class instance creation expression is a primary expression and member access binds to it directly. The parentheses are only noise, and they make the longest one-line chains, like the record and the create request, harder to scan. The problem is inconsistency and readability, not behaviour.

I'll remove the parentheses and keep everything else the same: argument order, field names such as "topic", "title", "boardAlias", "noticeType" and "createdAt", the date pattern, the comma split for tags, and the returned `ExtensionResultStatusType` values. I could also reformat the long chains onto several lines, as `SiteEntityService` already does in one place. That would make the change larger and mix two concerns, so I'll leave line breaks as they are and only drop the redundant grouping. A formatter rule or static-analysis check could enforce this later, but that is separate work.

The same pattern appears in other classes, so this should be one sweep. `CustomerEntityServiceExtensionHandler` has it for credit transaction records and its result errors. `NotificationTemplateEntityService` has it for records, error forms, the delete/update/create forms and the ternary in `updateEntity`. `SiteEntityService` has it for records, error forms and results. In the ternary, removing the parentheses on both arms is fine, since the conditional operator has lower precedence than the method invocation. There are probably more occurrences in files I haven't touched yet, so I'll search the project for `(new ` followed by `).` to catch them. I need to be careful not to touch casts like `((BoardManagerSearchForm)(Object)collectionField.getSearchForm())`, where the parentheses matter.

Edge cases are few. The only risk is removing parentheses that actually group something, such as a cast applied to a `new` expression or an anonymous class body, and none of the sites here are like that. Wrapped chains like `DeleteTemplateForm form = new DeleteTemplateForm()` followed by continuation lines keep the same meaning, because a statement continues until its semicolon.

Since bytecode should come out the same, existing tests should pass unchanged, and compiling the module is the main check. If tests cover these handlers, they should still pin down the following. Article records carry the composite id and the time-ago `createdAt`. A failed article create, or a failed board manager assignment, puts the service error into the result holder. A `UserServiceException` becomes an `ErrorDTO` error result. A failed parent lookup returns NOT_HANDLED with the lookup's error. For `NotificationTemplateEntityService.updateEntity`, a test should confirm that both arms of the ternary still produce the error result and the id result.